Several parsing methods carry an unexplained trailing "2": parseCommonWirelessInfo2, parseWirelessTransmitterInfo2, parseNetworkCredentialsInfo2, parseShortNetworkInfo2 and parseFotaStatusInfo2 in the packet parser, and parseServiceList2 in the GATT client. The helper that strips the message-type byte is named drop1. These names make readers look for a first version or a reason for the number, and they don't match the log text or the neighbouring methods. Please give them plain, descriptive names, update every caller and test, and keep parsing behaviour exactly as it is.

PacketParser exposes a set of static parse methods that DeviceScanner dispatches to from a switch on the advert type. Most are named plainly, like parseDeviceInfo, parseLocationInfo, parseCalibrationInfo and parseBatteryInfo. Five carry a "2" suffix with no evident meaning. BleGattClient has the same pattern: its private parseServiceList2 already logs itself as "parseServiceList()". The private helper drop1 is called only from AdvertPacket.parseScanResult to remove the leading type byte before BeaconCrypto.decryptBeacon. It is named after the one byte it drops, not after what that byte is.

I'm treating this purely as a rename. Keeping the old names as deprecated delegates is possible, but these are internal parsers. Callers appear to be DeviceScanner, WirelessStatusRulesTest and the GATT callback, so compatibility shims would only keep the confusing names alive. Before renaming, I still need to confirm that PacketParser has no existing unsuffixed method with the same AdvertPacket signature, since that would collide. I also need to search for any other call sites or reflective references.

The bodies must not change. dropFirst keeps calling slice(data, 1, data.length + 1), relying on the end index being clamped to the array length. A one-byte payload therefore still produces an empty array, and that empty array still goes to decryption. I won't touch that behaviour or the comment describing it. The same applies to the index-based branches in each parser: frames with an unknown index, such as index 9 for transmitter data or index 4 for common info, still return null.

The callers to update are the switch cases in DeviceScanner for WIRELESS_COMMON_INFO, WIRELESS_TRANSMITTER_DATA, WIRELESS_CREDENTIALS, SHORT_WIRELESS_INFO and FOTA_UPDATE_STATUS; the onServicesDiscovered path in BleGattClient; and every reference in WirelessStatusRulesTest. The tests need no new assertions. They already pin the behaviour that matters: field decoding, the net rate being one below the raw value, common info applied only once all four frames arrive, the half-swapped 32-bit values, and null for out-of-range indices. After the rename they should pass unchanged apart from the method names. That confirms the change is behaviour-neutral.